The path-editing click listeners in the backup settings screen toggle visibility with bare integers like 0 and 8. Readers need comments or memory to tell visible from gone. The literals should give way to the named Android visibility constants so intent is obvious, with behaviour unchanged.

In SavePathClickListener, onClick stores the typed folder name, updates pathView and the "path" setting, then checks whether editPanel's visibility equals 0. If it does, it leaves edit mode by setting editPanel and pathEditText to 8 and editButton and pathView to 0, and returns. The same literals appear in CloseSettingsClickListener and ChangePathClickListener. There, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. The fix is to write View.VISIBLE and View.GONE directly. Those constants have exactly those values, so nothing changes at runtime.

I do this in all three listeners together so the pattern stays consistent. The explanatory comments there go away too, since they become redundant. A shared helper for entering and leaving edit mode is tempting, but that goes beyond a readability pass. The else branches are out of scope. Any test only needs to confirm the same visibility transitions as before: saving or closing while editing hides the panel and shows the path view and edit button.